When a device is removed from a user scene, this lambda rebuilds the scene's device list through a project helper, ListFactory, just to wrap one item in a set. The dependency is unnecessary for such a trivial conversion. I'd like the lambda to stop relying on that helper while the resulting device list stays exactly the same.

In both UserScene branches of SceneItemRemoveLambda, the code splits scene.devices into matching and remaining with partition on a non-null entry whose id equals item.id. It then builds the new list as remaining plus ListFactory.toSet(listOf(item)), cast to Collection<ProductSummary>. The set only ever wraps a single element, so going through a shared helper adds an import and a dependency for nothing. Kotlin's standard toSet on listOf(item) gives the same one-element collection, so I'll call that directly in both branches and drop the ListFactory import. I'd rather not turn it into a plain listOf(item), though it would give the same list: the comment about duplicates collapsing into one trailing entry describes the partition, not the set form, and keeping toSet is the smallest change.

ListFactory.toSet probably just builds a standard set, but I still need to check that. If it returns a specific ordering or a mutable type that something relies on, the swap would matter. With one element, ordering can't differ. The unchecked cast and the unused filterIsInstance call are outside this change. A test should remove an item from a UserScene whose devices contain that id more than once and assert the result is the other devices in order, followed by exactly one copy of item.